The view binding classes, LayoutCustomPopupMenuBinding among them, implement an unclearly named in-house interface, a_2, and call an unclearly named helper, c_2.s, for child lookups. They should implement the standard AndroidX binding contract and use its lookup utility, so they read clearly and fit code that expects a ViewBinding.

Today LayoutCustomPopupMenuBinding implements za.a_2 and, in bind, finds the RecyclerView by calling app.util.c_2.s(id, rootView). The names say nothing about intent. I'll switch the class to implement androidx.viewbinding.ViewBinding and look the child up with ViewBindings.findChildViewById(rootView, id). Note that argument order flips: view first, then ID. The sibling bindings (menu item, checkout, event-not-found, purchase) get the same treatment, so the whole set stays consistent rather than mixing two contracts. I'm keeping the control flow as it is. The null check on customMenuRecycler stays, and the root is still cast to ConstraintLayout and reused as popupContainer.

I still need to check that c_2.s really behaves like findChildViewById. That means it searches the descendants of the given view and returns null when nothing is found, so the failure path still reports the missing ID. The project also has to depend on the viewbinding artifact. Once no callers remain, a_2 and c_2 may be removable. A test should bind an inflated layout and assert customMenuRecycler is found, and also check that binding a root without that ID still fails the same way.